There is no way to search a conversation's messages from the chat screen. A user scrolling through a long conversation has no means to find the message they remember, such as "row B", or to jump back to it. The chat screen's top bar should offer a search entry point. Results should match case-insensitively. Picking a result should reopen the conversation at that message, and recent queries should be remembered.

Today ChatFeedScreen hands ScreenScaffold only a title (R.string.chat_current) and an onBack that calls smiState.onExit, so the top bar has no actions. The searching itself lives on a separate options screen, reached through a new ChatFeedDestination.Options route. That screen shares the chat feed's view model so it can filter the entries the feed already holds. Given that, the only work in the chat screen is an entry point. I pass a topAppBarActions slot to ScreenScaffold containing an IconButton that navigates to ChatFeedDestination.Options. I don't build an in-feed search bar, which would crowd the feed and duplicate the options screen. The ScreenScaffold parameter probably needs a check that it exists or needs adding.

The icon uses MaterialTheme.icons.optionsMenu, tinted with MaterialTheme.branding.common.navigationIcon so it matches the back arrow. Its content description is stringResource(R.string.smi_search), which the test relies on: it clicks the node described as "Search". The test should also confirm that picking a result lands back on the feed with other messages visible. Reopening search there should list the earlier query as a recent one.